The transfer manager's API has been reshaped, and the privacy file list screen still calls the old method names. It must fetch the non-media ("other") files and re-encrypt pending files again. That keeps it building and consistent with the picture, audio and video screens.

Right now loadItems fills the list from getTransferManager().getFileList(), and the routine that walks the store's key map calls AesCipher.encryptFile(target, key, CryptoUtil.getKey(), 2) per entry before clearValues(3) and writing the config back. The transfer manager and cipher APIs are being renamed across the project. Pictures come from getPictures, audio from getAudios, videos from getVideos, and generic files from getOthers. The cipher exposes encrypt and decrypt in place of encryptFile and decryptFile. This fragment has to follow. Otherwise it no longer compiles, and it would keep listing every record instead of just the non-media ones.

I'm switching to getOthers() here, as PrivacyFileEditFragment does, so the list and edit views show the same rows. The encrypt call keeps the same arguments and mode 2, so the loop's behaviour shouldn't change. Worth checking that getOthers returns a list assignable to files. A test should confirm that the list holds only non-picture, non-audio, non-video entries and that the stored targets still get encrypted before the store is cleared.